The code that builds API services has many near-duplicate entry points: getApi, getHostApi, getWebApi, getNoticeApi, getService, getWebService, createWebApi, createAdApi, forRoot and create. Screens pick among them more or less at random, so it is hard to tell which ones differ and which to use in new code. QuickPayActivity alone uses two of them. We want every screen and service to build its API service through a single, consistent naming scheme. Each request must keep going to the same base URL and call the same endpoint with the same arguments and callback as it does today.

In QuickPayActivity, loading the large quick-pay config and the credit-auth and buy-VIP requests use ApiClient.getApi with BASE_WEB_URL or SHUABAO_WEB_ROOT, then chain enqueue with a callback. queryTradeNames uses ApiClient.getHostApi with IXDEVO_WEB_HOST and takes its QuickPayProductCallback as an argument. Other screens reach what is probably the same few factories under other names. The split that really matters seems to be how the call is made, not which host it goes to. Some services return a call object that is then enqueued. Others, like queryTradeNames, getNoticeAndSysNews, queryMerchantData and queryGeneralAd, take the callback directly. IXDEVO_WEB_HOST shows up on both sides: uploadPhoto is enqueued, while queryTradeNames takes a callback.

So I'm collapsing the aliases into two names chosen by call style. createApiService covers the enqueue-style services built from a root URL. createServiceForUrl covers the callback-argument services. That means the three getApi calls here become createApiService, and getHostApi becomes createServiceForUrl. The arguments, URL constants and callbacks stay exactly as they are. I'm not merging everything into one name, because the two families probably return different interface types, and one factory would blur that. Picking one factor per host wouldn't work either, since a single host serves both styles.

Every caller of the old names has to move in the same sweep: IncomeInputActivity, BuyVipResultActivity, the VIP-info and order-state services, MachInfoActivity, CreditAuthActivity, PayBaseActivity, QpayCheckVerifyCodeActivity, MagneticCardAuthActivity and any others. MachInfoActivity chains request rather than enqueue, so it still needs a look to confirm that createApiService returns a type with that method. Whether the old aliases can then be deleted from ApiClient needs checking too. A test should confirm that each migrated call still hits the same base URL and endpoint, and that the build compiles with no remaining references to the retired names.